When the condition search labels are reset after a fresh load, the stored filter still holds the previously chosen conditions. The next picker and the result list then apply old filters that the labels no longer show. The stored filter should be reset together with the labels.

In onPostExecute of Search_FindAirByConditions, after both keys parse without error (praseJSONerror is false), the code writes xiliecount and xinghaocount into pbean.currentParameter and resets the labels. It never clears the conditions the user picked earlier. So currentParameter keeps stale selections. The next popup opens with those selections, and the result list filters by them even though the labels read as unfiltered. The fix is to call currentParameter.clear() before the counts are assigned. That way the new counts survive and everything else starts empty.

Clearing inside the success branch only is deliberate. On a parse error the views stay untouched, so the old filter still matches them. The clear method, likely living on ConditionSearchResult, must reset every condition field. I still need to check whether it also zeroes the counts, since that is why it comes first. The shared holder imports that type too. A test should check that after a successful load the previous conditions are gone and the counts match the new values.